Navigation calls across the app go through a class with an unclear name, j.a.a.a.c.a, via calls like a.i().c(path). Nobody can tell at a glance that this opens a route. The calls should use the readable ARouter API so routing code is easier to follow and maintain. Opening a video from "my published videos" must behave exactly as it does now.

In MyPublishVideoFragment, tapping a video item builds a route to "/mylike_mall/VideoActivity" with a.i().c(...). It then chains withParcelableArrayList("list", adapter data), withInt("position", position) and withInt("page", page), and probably more. The comment says request code 1 must match onActivityResult. The calls seem to do the ARouter work: getting the singleton and building a postcard. But the one-letter names hide this, and the same hard-to-read form appears in many files. The plan is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). I will not wrap it in a helper, because the other callers use the plain ARouter API and consistency matters more.

Only the import and the head of the chain change. The extras, path string and request code stay exactly as they are, so the receiving screen gets the same list, position and paging state. I still need to check that no other use of the old class remains in this file. A manual test should open a video from this list and confirm that VideoActivity starts at the tapped position with the right page. Returning from it should still reach onActivityResult with request code 1.